Several of our Robolectric job tests need a signed-in user. Each test class currently writes its own way of getting one. The category/service tests, the hospital/doctor tests and the comment tests all register a random 137 number with the app's own verify-code and password-register calls, and then sign in. These copies have drifted apart. They build the mobile number differently, they wait on different signals, and some also call signin. I want one shared way for any test to get a fresh registered, signed-in user, so every test suite behaves the same way and future tests don't copy this code again.

At the moment the category/service test class has a static signUp() of its own. It requests a verify code, waits for that callback to fire, and then registers with password 123456 and the code the stub server recorded. Its callback sets the user on UserManager, and it returns once UserManager has a user. The hospital/doctor tests have a signIn(Activity) that does the same registration and then also calls MXDataProvider.signin. The comment tests have a signUp(Activity). Three helpers do one job, each with small differences: how the number is padded, which callback wrapper is used, and whether an activity context is needed.

The natural home is AppTestSupport, which already exposes server() and waitFor. I'll add a public static signUp() there that takes the context from RuntimeEnvironment.getApplication(), so callers no longer need an Activity. For the verify-code step I won't depend on a callback. I'll pass null and wait until server().lastCode(mobile) is non-null, since that code is the thing the next call actually needs. Passing null to getMobileVerifyCode still needs a look to confirm it tolerates a missing callback. Registration gets a typed ResponseCallback<ObjectResponse<User>>. It collects the body into a list, and onFail throws an AssertionError with the code and message, so a failed registration shows up as a test failure rather than just hanging the wait. After the wait I set the user on UserManager and return it. I'm dropping the extra signin round trip: registration already returns the user, and setting it the way the sign-up screen does is enough.

Then each test class drops its private helper and statically imports AppTestSupport.signUp. The signIn(d) and signUp(host()) call sites become signUp(). Imports that are now unused go too: Context, MXDataProvider, ObjectResponse and Random in the category tests; User, ObjectResponse, Random and AtomicReference in the hospital tests; server, assertNotNull, ObjectResponse and Random in the comment tests.

Edge case: the random 137 numbers could collide with an existing number on the stub server. That risk is small and was already there before. The tests that rely on signing in should still pass unchanged. After signUp(), the comment, follow, like and reply flows should go past MXSigninActivity, and the comment test should still get a User back for building its own reply.